When the doctor details screen loads without an internet connection, the inline error dialog is built from the wrong dialog configuration and a resource id lands in its message instead of its colour. Offline users should get the proper no-internet dialog, with retry still reloading.

Today, the offline branch of LoadDoctorDetails tracks the "No internet" event, then posts an InlineErrorEvent built from ActionItem.noInternetDialog. It sets messageResId to 2131100399 and passes the retryAction. That resource id is probably a colour, so the dialog likely shows garbage or fails to resolve its text. The fix is to build the event from DialogConfigs.noInternet and put the id into colorRes, leaving the message to the config's own default. The same file also imports CustomLayout from a bare state package. The class now lives in app.state as a shared singleton that the when branch matches by equality through CustomLayout.instance, so the import has to follow it.

The `.also` call mutates the shared noInternet config on every offline load. Since it always writes the same value, repeated loads stay consistent. Still, other users of that config probably need a look to make sure the colour does not clash for them. I keep postValue, because this path may run off the main thread. A test should force the offline path and check three things: the tracked event arguments, that the posted InlineErrorEvent carries the noInternet config with colorRes set, and that the same retryAction is attached. A second test should check that a CustomLayout.instance result still takes its own branch.